The second call screen loads the caller's picture through a helper whose class and method names (b_2, t, p, s0) are unclear, so nobody can tell what it does. The image loading should read as plain Glide calls, with the screen behaving exactly as it does now.

In onCreate, the activity logs image_path and then calls b_2.t(context).p(image_path).s0(userImage). That chain puts the image at image_path into the round CircleImageView. Then sname and numbertext get the name and number. The chain's shape matches Glide's with, load and into. The imported names give no hint of that, so the line is hard to review or change. Other screens use the same pattern, including the app-list adapter, so the fix should be the same everywhere. Leaving one screen on b_2 would keep two spellings of one operation. Wrapping it in a project helper would only add another name to learn.

So I swap the import and write Glide.with(context).load(image_path).into(userImage). The arguments and the order of calls stay the same, and the text setup is untouched. A null or missing path reaches the loader as before, with no new check here. The project probably needs Glide as a declared dependency, which I still need to confirm. A check should show that the picture at image_path appears in userImage and that the name and number text are unchanged.